The provider methods in AppModule, their generated factories and the component accessors carry names that don't match what they return. For example, provideAccountRepo returns a FeedActionListener and provideManager returns a CurrentUserProvider. Rename them so each name states its return type, which makes the dependency graph readable and easy to search.

In this factory, get() reads currentUserProviderProvider and hands the value to the static provideAccountRepo. That method calls appModule.provideAccountRepo and wraps the result in Preconditions.checkNotNull. The result is a FeedActionListener, built in AppModule as DailyZaImpl, and has nothing to do with an account repository. The same kind of misleading name shows up elsewhere: provideManager, provideHttpClient, provideAppExecutors and provideDispatcher. Behaviour is fine. The names are simply wrong, so I'm renaming them and leaving the logic alone. Each factory's static helper except CoroutineScopeFactory's follows the module method's name, so it becomes provideFeedActionListener. I'm also fixing the doc comment that names the old method.

The rename has to reach everything that refers to these names. That means the AppModule @Provides functions, every generated factory, the component accessors that call the static helpers (getAccountRepo becomes getFeedActionListener, getAppExecutors becomes getToastPresenter), the AppComponent interface, and the injectors in DaggerScopedComponent. Subclasses of the open AppModule, probably test modules, that override the old names must be renamed too. Otherwise they silently stop overriding anything. A test should check that the component still builds and still hands out a non-null FeedActionListener.